In SelectOptionActivity, the onActivityResult handler names its parameters paramInt1, paramInt2 and paramIntent. The method branches on request codes, result codes and the returned intent across crop results, video selection, several image-picker codes and the UCrop error case. With meaningless names, it is hard to tell which value each condition tests, and misreadings are easy during maintenance. Please give the parameters the conventional names Android developers expect, so every branch reads clearly. The handler's behaviour must stay exactly the same.

The handler takes three values and uses each of them in many places. The first is tested against UCrop.REQUEST_CROP, 444, and the range 7457 to 7460. The second is compared with RESULT_OK and UCrop.RESULT_ERROR. The third is read for getData(), getParcelableExtra(UCrop.EXTRA_OUTPUT_URI) and getSerializableExtra(UCrop.EXTRA_ERROR). Under the names paramInt1 and paramInt2, a condition like "paramInt2 == RESULT_OK || (paramInt1 >= 7457 && paramInt1 <= 7460)" only makes sense once you have worked out which int is which. That is the whole problem: the code is correct as far as this task goes, but it hides its own meaning.

I am renaming the parameters to requestCode, resultCode and data. These are the names the Activity API itself uses, and most readers will recognise them at once. I considered adding comments next to each comparison instead. That would leave the opaque names in place and add noise in a method that already carries a lot of explanation. I also considered pulling the constants 444 and 7457–7460 into named fields. That is a larger change that touches code outside this method, so I am leaving it for later and keeping this step a pure rename.

Because it is only a rename, every condition, call and branch order stays the same. This covers the combined guard at the top and the crop path that reads the output Uri. It covers the 444 video path, which calls MediaMetadataRetriever, UriPathResolver.getPath and starts VideoPreviewActivity with the Uri string. It covers the picker path, with handleResultIntent, the 7458 gallery-to-File conversion and handleEmptyResult. It covers the cancel path, which picks a PickerSource. Finally, it covers the trailing RESULT_ERROR check, which runs whatever the request code. The existing "data == null || data.getData() == null" checks in the 7459 branches keep the same shape under the new name.

Java overriding does not depend on parameter names, so the signature still matches the superclass method, and super.onActivityResult receives the same arguments in the same order. There is one real risk to check. Parts of the method body fall between the sections I am editing, and any local variable or lambda parameter already named data, requestCode or resultCode would clash with the new names. That would be a compile error, or a silent shadowing problem inside an anonymous class or callback such as the one passed to AdManager.interstitial. I need to read the whole method for this before finishing.

I also need to replace every reference, including any in the parts of the method I am not otherwise touching. The Javadoc above the method and the inline comments should be checked too, in case they mention the old names. The comments I can see describe behaviour rather than parameter names, so they can probably stay as they are. No other file calls this method directly, because the framework calls it, so nothing outside the class needs to change.

A rename should leave tests unchanged, and the useful test here is one that pins down the dispatch. A canceled result with request code 7458 should reset the picker with the GALLERY source. An OK result with code 444 and a data Uri that resolves to a path should start VideoPreviewActivity with the "path" and "duration" extras. An OK UCrop.REQUEST_CROP result with an output Uri should reach the crop branch. If these cases behave the same before and after, the rename has done its job.